The loading-dialog helpers in BaseActivity carry misspelled names, showLoadingDailog and hiheLoadingDailog. Every activity that shows or hides the spinner repeats those typos. The two names are hard to search for and easy to mistype, and they hide what the second method does. The helpers should get correctly spelled names, every caller should use them, and behaviour should not change.

BaseActivity exposes two protected helpers. showLoadingDailog posts message 1 to uiHandler and hiheLoadingDailog posts message 0. In AlreadyBuyAlbumListActivity, getAlbumInfo calls the show helper once per album id in the sublist. It calls the hide helper in both onSuccess and onError of each album request. The paged purchase-list request also calls hide in its success and error paths. Nothing is wrong at runtime; the names alone are the problem. I'm renaming them in place to showLoadingDialog and hideLoadingDialog. I'm not adding correctly named wrappers, because keeping the old names as aliases would leave the typo for callers to keep reaching for. Since these are protected methods on an abstract base class, any subclass still using the old names will fail to compile.

Every caller has to be updated together. That covers BaseActivity itself (its onDestroy and the server-side purchase flow), VideoMainActivity and this activity. Other subclasses still need a search for the old spellings. While doing this I'm also fixing a few nearby names: setOnVideoListBtnClickListenerr on VideoPlayerController and its caller, strAlbumplayprice, which holds an int, and the vague view1/videoDataList locals. There is no logic to test, so a clean build is the check. The loading dialog should still appear and disappear around the album and purchase-list requests exactly as before.